When a sound is played before it has finished loading, the player keeps only the most recent request for that sound. Each new request overwrites the one before, so earlier plays are silently dropped. The requested delay is also ignored: once loading finishes, the play starts at once. Callers that fire several plays of the same sound early, for example at app start or with staggered delays, hear only one of them, and at the wrong time. Every play made before loading should be kept, and each should start at its requested time, or as soon as loading finishes if that time has already passed.

Today, when `loaded` has no entry for the sound id, the play method stores a one-element array holding just the incoming callback in `waiting`. Any play already queued for that id is replaced. `onLoadComplete` then calls `start(soundId, pending[0])` immediately. The `delayMs` branch further down is skipped because of the early return. So two bugs share one cause: the queue is not really a queue, and it has no record of when each play was due.

I want to append to the queue rather than replace it, and to remember a due time for each entry. The simplest fit with the existing `SparseArray<SoundCallback[]>` is a parallel `SparseArray<long[]>` keyed by the same sound id, with entries in the same order. Both arrays grow by copying on each enqueue. That costs little, since pre-load queues are short. I record an absolute `SystemClock.uptimeMillis()` deadline, clamping negative delays to zero, rather than the raw delay. That way the time spent loading counts toward the delay instead of being added to it. When loading completes, I post each entry through the existing main-looper `handler` with `postAtTime`. A deadline already in the past then runs right away, and later ones wait their turn. The alternative is to keep the relative delay and reuse the `delayMs > 0` path, but that would shift every play late by the load time.

The two arrays must stay in step. On a failed load (`status != 0`) I remove both, and on success I remove both before scheduling. `start` will now run later from the handler, outside the synchronized `onLoadComplete`. I still need to check whether `start` takes the lock itself or needs it, and whether a release of the pool between load and the posted run has to be guarded.

Tests should cover these cases. Several plays of the same unloaded sound all start. Each starts no earlier than its own due time. A delay shorter than the load time plays as soon as loading completes. A failed load clears both the callbacks and the times, so a later successful load of that id does not replay stale requests.